QrInfo's fields are tied to their JSON keys ("Bank", "Denominations_coins", "StopID", "TotalAmount" and so on) through annotations from a d6 package whose meaning is unclear. It is not obvious that Gson honours them, so QR payloads may parse into empty or zero fields. QrInfo should map every field to its key through Gson's standard naming, with each key spelled and cased exactly as now. The same cleanup is happening across the other request and response DTOs, and QrInfo should match them.

Right now every field in QrInfo carries a fully qualified `@d6.c_2("...")` with the JSON key as its value. The keys mix casing and underscores: "Bank", "StopID", "DivisionCode", "Denominations_coins", "Denominations_2000" down to "Denominations_10". None of them matches its Java field name, so the mapping relies entirely on the annotation being read. If Gson does not recognise `d6.c_2`, it falls back to field names like `stopId` and `denominations500`. Those never match the payload, and the ints and the `totalAmount` double silently stay zero.

I'm replacing each `d6.c_2` with Gson's `SerializedName`, imported at the top, keeping every key string exactly as it is. That matches what is happening in PayementRes, GetUpiRes and the request DTOs, where `a_2`/`c_2` become `Expose`/`SerializedName`. I'm not adding `Expose` here, because QrInfo never carried the `a_2` counterpart. Adding it would matter only if QrInfo is handled by a Gson built to exclude un-exposed fields. I still need to check which Gson instance parses it rather than assume. A naming policy is not an option, because the keys follow no single rule. The class stays Serializable, and the note that `totalAmount` is not checked against the denomination counts still holds, since nothing here adds that check.

The edge cases are the awkward spellings: "StopID" with a capital D, the lower-case "coins" suffix, and "AccountNumber" versus `accountNumber`. A test should parse a JSON object with every key into QrInfo and assert each getter, with non-zero counts and a fractional total. It should then serialise the object back and check that the same keys come out. Once every class has moved off it, I should look at whether anything else still depends on the d6 annotations.